The location tests keep a private copy of screen helpers in their `Places` class: reading every visible text on a screen, finding the view that shows a label, and fetching the next activity the app asked to start. The shared test helpers used by the other suites already cover the same ground, so there are two versions to keep in step, and they can quietly drift apart. The location tests should use the shared helpers instead of their own. `Places` should keep only what is specific to location: feeding a fix, storing a place, and clicking or picking by label.

Today `Places` has three duplicated pieces. `nextStarted()` returns `shadowOf(app()).getNextStartedActivity()`. `texts(Activity)` walks the decor view recursively and joins the text of every visible `TextView` into a String, one per line. `find(View, String)` returns the first `TextView` whose text `contentEquals` the label, and `click` uses it. `OrderingTabTest`, `SwitchCityTest` and `MapActivityTest` call these through `Places.`. The `shops` package already supplies `waitFor`, which these tests import statically, so the shared helper class is the obvious single home for these too.

I'll make the location tests import `nextStarted`, `texts` and `withText` statically from `com.brivanex.shops.Shops`. Then I'll delete `nextStarted`, `texts`, `collect` and `find` from `Places`, and drop its `TextView` import. Another option is to keep thin `Places` wrappers that forward to `Shops`. That would still leave a second name for the same thing, so I'm not doing it. `click` stays in `Places` because it pairs the lookup with the "no view showing" assertion, but it will look the view up with `withText`. The class comment needs to change too: `Places` no longer handles waiting for the screen. What it offers now is clicking and picking.

The shared `texts` takes a `View`, not an `Activity`, so each call site passes `getWindow().getDecorView()` itself. That is slightly noisier but means the helper works on dialogs or sub-views too. Where a test needs an actual String, such as the `screen` and `tab` locals used as assertion messages, I'll call `toString()` on the result. Elsewhere, `.contains(...)` on the result is enough. In `SwitchCityTest`, `waitFor(Places::nextStarted)` becomes a lambda calling the static import.

Before relying on the shared versions, I have to check that they behave the same in the ways these tests depend on. `texts` must skip views that are not `VISIBLE`. Some assertions, like the one for "徐家汇" before the position button is pressed, probably depend on hidden text being absent, or at least would get misleading results if it were present. `withText` must match the whole label, not a substring. Otherwise "查找附近餐厅" or "按省份选择城市" could hit a longer label earlier in the tree and click the wrong view. `nextStarted` has to read from the application's shadow rather than a single activity's. The ordering tests catch intents started from `MapActivity` and from the group's child activities, and the `AppListActivity` test filters by package prefix across them.

Other suites also need a look. `Places` no longer has `texts` or `nextStarted`, so any other location test still calling `Places.texts` or `Places.nextStarted` will fail to compile, and those call sites must move as well. `listShowing` and `pick` stay in `Places` unchanged, since no shared counterpart exists for them.

This is a test-only refactor, so the existing tests are the check. The "empty address" case must still see no started intent. The map-to-dialog-to-search flow must still find "南京东路" and "我在：南京东路". The city switch must still show "杭州站" on the tab and "杭州  " on `MoreActivity`. If every assertion passes with the same expected strings as before, the shared helpers are equivalent for these screens.